The embedder keeps the list of file specifications it builds for each invoice as long-lived object state. That list is only meaningful while a single document is being prepared, yet it outlives the call. It holds references to the previous document's embedded files until the next run clears it, and it makes the embedding flow harder to follow. I want the attachments collected for one embedding run to belong to that run only, with no behaviour change in what ends up in the PDF.

Right now `fileSpecs` is an instance field. The embedding method calls `clear()` on it, then `attachFile` appends the spec for the XML invoice ("text/xml", description "Invoice", relationship "Alternative"). If the embed mode is PDF or BOTH, it also appends one spec per additional referenced file, with "Supplement" as the default relationship. `attachFile` builds a `PDEmbeddedFile` against `doc`, wraps it in a `PDComplexFileSpecification`, sets `AFRelationship`, and pushes it into the field as a side effect. After the call returns, the field still points at objects bound to a document the caller may already have closed. The data flow is also hidden: you have to know that `attachFile` mutates shared state to see where the list comes from.

I'll make the list a local variable in the embedding method under the same name. I'll also turn `attachFile` into `createFileSpec`, which returns the finished spec instead of storing it, so the caller adds it to the list explicitly. Keeping the name `fileSpecs` means the later code that consumes the list should work unchanged, but I still need to check that no other method reads the field. If one does, the list has to be passed in as a parameter. I'm not trying to make the class reentrant here, because `doc` is still an instance field.

Ordering matters: the XML spec must stay first, followed by the additional files in their original order. A test should embed an invoice with additional referenced files in PDF mode and check the attachment names, subtypes and `AFRelationship` values, including the "Supplement" default. A second embed on the same embedder instance should still yield exactly one XML attachment, with nothing carried over from the first run.